The picture list's diff callback does not build. Its imports point at packages where the album entity, album data and picture list item classes do not live. Its two comparison methods carry names that DiffUtil.ItemCallback does not declare, so the override annotations fail. The category comparison reads a field that probably does not exist. The callback should compile and keep comparing rows as it does today.

PictureDiffCallback extends DiffUtil.ItemCallback and switches on `kind` to compare list rows. Its two methods are named `a` and `b`, and both are marked @Override. ItemCallback's abstract methods are `areContentsTheSame` and `areItemsTheSame`, so neither annotation matches anything and the class stays abstract. The comments already describe `a` as "whether two items show the same contents" and `b` as "whether two items stand for the same entry", and one comment notes that `b` already requires both items to be albums or both pictures. That settles which name goes where, so I rename them to match rather than add wrappers that call the short names. The bodies stay as they are, apart from the category branch of `a`.

The imports of AlbumEntity, AlbumData and PictureListItem name bare `entity` and `model` packages. I point them at `cos.mos.jigsaw.entity` and `cos.mos.jigsaw.list`. CategoryItem, HeaderItem and LoadingItem stay in `model`, where HeaderItem and LoadingItem are being defined. The category branch compares `title`, but CategoryItem probably exposes `name`, and I still need to check that. HeaderItem does have `title`, which may be where the mix-up started. A test should confirm that each kind reports equal contents and equal identity for matching rows, and that changing a category's name counts as a content change.